The test helpers the task tests use to run repository calls off the main thread and to wait for a condition are scoped to the tasks test package, and their names say the wrong thing. "awaitSaved" is used for any condition, such as a queue order, not only saves, and "onIo" names a dispatcher rather than the intent. I want them shared from the common app test package under names that say what they do, so tests in any package can use them.

Today the tests in app.tasks call onIo to run a suspend block, such as getLatestSession, addItems or getFlags, off the main thread and get its value back synchronously. They call awaitSaved to block until a suspend predicate holds. Neither is imported, so they probably live as top-level functions in the app.tasks test package. That ties them to this package even though TestGraph, which the tests already import from app, is the shared home for test plumbing. The names also mislead. awaitSaved guards things like queued() == listOf("tree3", "tree1", "tree2") or getLatestSession() == null, which are plain conditions rather than "saved" states. onIo describes which dispatcher is used instead of the point, which is simply "not on main".

I'll move the pair into package app as offMain and untilOffMain, with the same signatures and behaviour: offMain returns the block's result, and untilOffMain takes a suspend Boolean predicate. Every caller in app.tasks then needs the two imports and a mechanical rename. That covers CombatTest, ExpeditionTradeTest, GatheringTest, ArtisanTest and HomeHubTest, including HomeHubTest's private finished helper, which is an expression-bodied offMain call. I'm renaming rather than adding aliases so there's one vocabulary. I still need to check that no other package defines its own onIo/awaitSaved that would clash or should be folded in. No test logic or assertions change, so the existing tests passing unchanged after the move is the check. In particular, the waits must still poll until the state is persisted before the follow-up assertEquals reads it.